The layout code in the fleet route map and trip screens is hard to follow. Every Box, Column and Row block holds its measure policy in a variable of an unclear type, `q1.g0_2`. It builds its content through an equally unclear call, `androidx.compose.ui.layout.a_2.i`. Anyone reading or changing these blocks has to guess what those two things are. I want these files to use the standard Compose names for the measure-policy type and for the function that turns a modifier into composable content. Nothing should change at runtime, so that the layout code reads like ordinary Compose and is safer to maintain.

In `RouteMapItemContent`, each layout block follows the same steps. It gets a policy from `BoxKt.rememberBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` or, in the placeholder box, `o4.c_2.k`, and stores it in a local typed as `g0_2`, imported from `q1`. It starts the `-1323940314` group and reads `compoundKeyHash` and the current `CompositionLocalMap`. It then turns the block's modifier into a `ComposableLambdaImpl` by calling `androidx.compose.ui.layout.a_2.i`. The card box, the padded column, the end-time row and box, the start row, the placeholder box and the start-time box all do this. The comment in the card block says the sequence repeats and its order must be kept.

The problem is only readability. `g0_2` and `a_2.i` say nothing about their roles. From how they are used, the first is clearly the Compose `MeasurePolicy` returned by the three policy factories. The second is the `LayoutKt.materializerOf` step that produces the skippable content lambda from a modifier. I plan to replace the import of `q1.g0_2` with `androidx.compose.ui.layout.MeasurePolicy`, retype each policy local, and call `LayoutKt.materializerOf` at every content step. The arguments, the group keys, and the order of the check, `startReusableNode` and node creation all stay as they are, so behaviour should not change.

I am choosing the real library names over local aliases or wrapper helpers. A helper that bundles the repeated sequence is tempting given that comment, but it would change the group structure the composer sees, and the comment asks to keep the steps together and in order. Plain renaming leaves the structure alone. I am also keeping the rename narrow. Other unclear calls nearby, such as `o4.c_2.s`, `androidx.compose.foundation.a_2.d`, `androidx.compose.ui.draw.a_2.b`, `z.h_2.a`, `d1.r_2.b` and `f8.n_2.A`, stay for now. Each of them needs its own check before I rename it, and mixing them in would make this step harder to review.

One case needs care: the placeholder box. Its policy does not come from a `BoxKt` factory but from `o4.c_2.k`, which also starts groups. Retyping that local as `MeasurePolicy` only compiles if that helper's declared return type matches, so I still need to look at its signature. If it returns something wider, I would need a cast, or I would leave that one local alone. The `validApplier`-style checks and `invalidApplier()` paths are untouched.

The same two names appear in other files and must change together, or the old import will dangle in some places and not others. That includes `FleetVehicleTripsView`, `FleetVehicleRouteMapBody` and `FleetComposables`, and probably more screens with the same Box/Column/Row pattern. I should search the whole project for `q1.g0_2` and `layout.a_2.i` so none are missed. I should also check whether anything else still depends on those old symbols before deciding whether they can go.

For testing, the main check is that the project compiles with every policy local typed as `MeasurePolicy` and every content call going through `materializerOf`. Beyond that, a UI test of the route map item should show that the card, column and both time chips lay out as before. It should also cover the case where the placeholder box is emitted, so that the `o4.c_2.k` path is exercised.